The test helpers that install the app as a channel package would (a copy of the APK with the channel JSON added as META-INF/data) are written twice: once in the analytics test flow and once in the SDK init test. The two copies have already drifted, since one cleans up its temp file and one does not. The aim is a single shared way for any test to set up a channel package with given JSON, so these tests stay consistent and the logic is kept up in one place.

Right now AnalyticsFlow.channelPackage gets the Robolectric application's ApplicationInfo and copies every entry of the APK at sourceDir into a temp ".apk" file. It then appends META-INF/data holding a hard-coded ks01 channel JSON and points sourceDir at the copy. SdkInitTest.channelData does the same thing, but it takes the JSON as a parameter, uses a ".ap_" suffix and calls deleteOnExit. The analytics copy never deletes its temp file. AppFlow already serves as the shared driver that tests use to act on the app, so that is where one parameterised channelPackage(String json) belongs. It will follow the SdkInitTest version, with cleanup on exit and explicit UTF-8 encoding.

AnalyticsFlow.channelPackage will keep its name and its no-argument signature, so its callers don't change. It will only hand its ks01 JSON to the shared helper, and the imports it no longer needs (robolectric, File, FileOutputStream, Collections) can go. SdkInitTest will call AppFlow.channelPackage directly. The zip classes are still used elsewhere in AnalyticsFlow, so I'll check before removing those imports. There's a separate cleanup in AppFlow: its webView helper will be replaced by StartApp.findWebView from the host package. That depends on the host helper walking the view tree the same way. No new tests are needed. The existing SDK init and analytics tests should still pass and still see their channel values, such as appid and channel_name.